The preview screen's handlers use meaningless local and parameter names: the color callback takes a bare `i`, the font, color, position and size click handlers build dialogs into variables called `aVar` and `u`, and the list-dialog callbacks take `dialogInterface, i`. Reading the code, you have to guess that `i` is the picked color or the chosen row. Related dialog code across the app has the same problem. I want these renamed to descriptive names (`color`, `builder`, `dialog`, `which`) so the code reads plainly, with no change in behavior, stored preference keys or values.

Today the preview activity's `c(int i)` receives the picked color and writes it under the "color" preference key, then calls `refreshPreview()`. The click listeners for the font, position and size icons each create a `b_2.a_2` dialog builder called `aVar`. Each one sets an icon and a title, attaches an adapter with a `DialogInterface.OnClickListener` whose `onClick(DialogInterface dialogInterface, int i)` stores `i` under "font", "position" or "size", and finally calls `aVar.b().show()`. The color icon configures a color picker builder held in `u`, setting several fields and seeding `g` from the stored color with white as the default, then shows it with the tag "color-picker-dialog". All of this works. The only trouble is that the names say nothing about what they hold.

The need is readability. The `int` in those callbacks is the clicked list index, and the comments already say the stored value follows the adapter's order, but the parameter name `i` hides that. The object that gets configured and then asked for a dialog is a builder, so `aVar` and `u` hide its role. I'm renaming the builder locals to `builder`, the callback parameters to `dialog` and `which` to match the standard Android `DialogInterface.OnClickListener` naming, and the color parameter to `color`.

I'm deliberately not renaming the class's own odd members such as `c(int)`, the builder methods `a`, `b`, or the picker fields `e_3`, `j`, `i`, `a`, `h`, `g`. `c` implements an interface method from `d`, and the others belong to library-facing types. Renaming them would mean touching those declarations and every caller, which goes past a local cleanup and could break the override. Keeping to locals and parameters means each rename stays within its own scope and can't change binding or behavior. I'm also leaving alone the double assignment to `i` on the color builder. Its comment already says the later `true` is the value that takes effect, and this pass is purely about names.

There are a few edge cases to check. In the color handler, the builder has a field named `i`, and it is accessed as `builder.i`, so renaming the local doesn't collide with it. Inside the anonymous listeners, the new parameter name `dialog` must not shadow anything the body uses. The bodies only reference `which`, `PreviewActivity.this`, `PreferenceManager` and `refreshPreview()`, so that's fine. The preference keys "color", "font", "position" and "size" and their default values have to stay exactly the same, because the watermark renderer reads them back.

To keep the naming consistent, the same pass covers the other dialog code. In the device fragment, the builder becomes `builder` and the shown dialog becomes `dialog`, the lambda parameter `view2` becomes `view`, and `arg1` becomes `which`. The cancel and add listeners, and the name adapter's delete and dismiss helpers, also move to `dialog, which`. In the watermark renderer, `upperString` becomes `shotOnText`. The variable `shotOnLabel` actually holds the formatted date, which is misleading, so it becomes `dateLabel`. `sz` becomes `sizeIndex`, `tf` becomes `typeface`, and `tvText` becomes `tvShotOn`. Any remaining uses of the old names in those files still need a look so nothing is left half-renamed.

Since nothing behavioral changes, the key check is that everything compiles and behaves as before. A test should confirm that picking an entry in each of the font, position and size dialogs stores the clicked index under the same key. It should also confirm that `c` stores the color under "color", and that the color picker still opens seeded from the stored color, defaulting to white.